The EMF binding and extension model classes, starting with the ejbbnd factory implementation, spell out every type by its fully qualified name inline, in class headers, return types and constructor calls. This makes the small factory classes hard to read and review, and it is inconsistent with ordinary Java style. The goal is for them to reference types by simple names with ordinary imports, while keeping exactly the same public API and runtime behaviour.

EjbbndFactoryImpl extends ModelPackage.Factory and implements EjbbndFactory. It has three create methods that return new EJBJarBindingImpl, EnterpriseBeanBindingImpl and InterceptorBindingImpl instances. Every reference is written with its full package path, which adds noise and does nothing else. The impl classes live in the same package as the factory, so they need no import. The interfaces EJBJarBinding, EjbbndFactory, EnterpriseBeanBinding and InterceptorBinding, and ModelPackage from the wst emf utilities, do need imports. ModelPackage.Factory can then be written through the imported outer class. I am keeping the method signatures and bodies the same, so the factory's contract does not change.

I could use a wildcard import of the ejbbnd package, but explicit single-type imports are clearer and avoid any shadowing surprises. I have to make sure no simple name clashes within the file, and none of these names overlap. The same cleanup belongs in the sibling package impls, the factory interfaces and the other factories (webappbnd, clientbnd, commonext, localtran, globaltran) so the style stays consistent. No new test is needed, because behaviour is unchanged. The existing model tests should still pass, and compiling the module is the real check that every import resolves.